Both motion setters in MovementUtils compute the player's movement direction twice per call, once for the X component and once for the Z component. Each call should work out the heading once and use that single value for both sine and cosine, so the X and Z parts always agree.

Right now the player overload and the EventMove overload each call direction() twice: once inside the sine for motionX or event.x, and again inside the cosine for motionZ or event.z. That repeats work. It also assumes direction() returns the same value both times. I would rather not depend on that, since it probably reads the player's yaw and input state. Taking one local value per call makes both components come from the same angle.

The simplest fix is to compute the direction once in a local, after the early return, and use that local in both expressions. I am not adding a new overload, because the call sites can stay as they are. The early return in the player version, and the branch in the event version that zeroes event.z, both still skip the computation when not moving. A test should confirm that motionX squared plus motionZ squared equals speed squared for a fixed yaw.